The grid divider code is hard to read. It reaches the theme through ThemeAccessorsKt and uses cryptically named colour fields (s, D) and an unclear divider composable, o0_2.a. It should use readable theme accessors and the standard Compose divider, matching the list renderers, so the styling stays understandable and consistent.

Right now DividerLambda returns a grid item lambda. It builds a divider colour from ThemeAccessorsKt.getColorsOld().s at alpha .1f and passes it, together with a modifier whose background is getColorsOld().D, to o0_2.a. What that call draws is unclear from its name. The doc comment says this divider has to match the ones in the list renderers. Those renderers are being moved to the top-level getColorsOld() with iconSecondary1 and backgroundPrimary1, and to material3's HorizontalDivider, so this file has to follow or the two will drift.

I'll use the same shape here: the same alpha, the colour from iconSecondary1, the background from backgroundPrimary1, and HorizontalDivider. The imports change to match. I'm assuming s and D are the same colours as iconSecondary1 and backgroundPrimary1, and that o0_2.a draws a horizontal divider. That is probably right, but I still need to check it. A screenshot test should confirm that grid and list dividers render the same colour, alpha and background.